The ledger and bills list adapters each override the row-binding method only to attach a tap handler that opens the tapped entry through the screen's ShowLedger. That wiring is duplicated and reaches into the base adapter's data list. Row taps should be handled once in the shared adapter, with each screen supplying only what a tap does.

Right now LedgerAdapter and BillsListAdapter each override onBindViewHolder. They call super, read mData.get(position) directly, and set an OnClickListener on holder.itemView that calls ShowLedger on the context. LedgerAdapter checks whether the context is Ledger_List or CrateLedgerList. BillsListAdapter casts straight to BillsList. This means both subclasses repeat the same listener setup and depend on mData being visible to them.

I'll move the listener into RowAdapter.onBindViewHolder and have it call a package-private onRowClick(JSONObject) hook. The hook does nothing by default, and each subclass overrides it with its own ShowLedger dispatch. I prefer this to a listener interface passed to the constructor because the context-based dispatch already lives in the subclasses. The row lookup moves ahead of the try block so the listener can capture it. After that, mData can become private, and the View and NonNull imports in the subclasses are no longer needed. Any other RowAdapter subclasses that touch mData probably need a check. A test should confirm that tapping a row passes that row's JSONObject to the right ShowLedger, and that a plain RowAdapter row does nothing when tapped.